The appointment section content reads members that are ambiguous or no longer match the page-state values and the screen helpers. These are a generic scroll wrapper, the page values' `appointment`, and a generic `enabled`. The section should use the clearer names for the vertical scroll, the existing appointment and whether Continue is enabled, so it stays in step with the shared state and helpers.

Right now the section's root modifier comes from `ZendeZoScreens.wrapModifier` applied to the modifier companion and a remembered scroll state, then passes through `SpacerHelper.applyInsets`. It reads `pageStateBase.getValues().appointment` to decide whether to draw the title row. It also reads `getValues().enabled` for the Continue button. The page values and the screens helper are probably being renamed elsewhere: `wrapModifier` to `withVerticalScroll`, `appointment` to `existingAppointment`, and `enabled` to `continueEnabled`. If so, these references break or end up ambiguous. The fix is to point at the new names and leave the behaviour alone. The scroll state is still created with `rememberScrollState(0, 1, composer)`. The null check still chooses whether the title row appears inside the replaceable group. `submitting` is still derived from `instanceof Submitting`.

I am not adding aliases on the values class. A plain rename keeps a single name for each concept. Other readers of these fields, such as other sections or the state producer, probably need the same update, and I still need to look at them. A test should check three things: the title row shows only when `existingAppointment` is non-null, the Continue button's enabled state follows `continueEnabled`, and the content still scrolls vertically.